Every ViewBinding base class (the bottom sheet dialog fragment, the dialog, the activity and the fragment) exposes `binding` as a nullable property. Subclasses therefore have to write `binding?.` or `!!` on every access. I want `binding` to be a non-null type for subclasses, while the base classes still release the binding when the view is destroyed.

Right now `BaseBottomSheetDialogFragment` holds a nullable `binding` var. It assigns it from `inflateBinding` in onCreateView, throws if it is null, and resets it to null in onDestroyView. Resetting it is what stops the view from being retained after destruction. The catch is that the nullable type reaches every subclass, even though the binding is only meant to be used between those two callbacks. I'll use the usual backing-property pattern. A private nullable `_binding` does the assigning and the clearing. A protected `binding` getter returns `_binding!!`. I'm not going to use `lateinit`, because it can't be reset to null in onDestroyView, and that would keep the view alive.

The same change has to go into VBDialog, VBActivity and VBFragment. In the activity and fragment classes the public `binding` with a private setter becomes a public read-only getter. One edge case: VBFragment with a non-zero `contentLayoutId` never creates a binding, so reading `binding` there now throws instead of returning null. Callers that rely on that null probably need a look. Tests should check that `binding` is usable after onCreateView and throws after onDestroyView.